On the extracurricular attendance screen, leaving early can cause trouble. This includes pressing back during the half-second before loading starts or while the "Loading ..." dialog is up. The delayed load can still fire after the activity is gone. The network request keeps running, and its callbacks then dismiss a dialog or show an error for a screen that no longer exists. That can leak the window or crash. The screen should stop all pending work and close its dialog when it is destroyed, and it should not report errors for requests abandoned that way.

Right now onCreate builds a local Handler and posts loadData with a 500 ms delay. loadData shows a non-cancelable ProgressDialog and enqueues a Retrofit Call<String>, and both are held in locals. Nothing keeps a reference to the handler, the call or the dialog, so when the activity is destroyed the runnable can still run. The request also completes later, and onFailure dismisses the dialog and calls MyServerResponse.show_error against a context that is gone.

I'll move the handler, call and progressDialog to fields and add onDestroy. It removes all callbacks and messages on the handler, cancels the call if one exists, and dismisses the dialog if one exists, all before super.onDestroy(). The alternative would be guarding each callback with an isFinishing check. That still leaves the request and the dialog alive, so cancelling at the source is cleaner. A cancelled Retrofit call reports through onFailure, so onFailure has to return early when call.isCanceled(). Otherwise it would try to show an error for a dead screen. onResponse probably needs no guard, since a cancelled call should not deliver a response, but it's worth a look.

FragmentPresensiEkstraRekap gets the same treatment in onDestroyView, and both fragments get no-arg constructors and arguments so they survive re-creation. One edge case is onDestroy running before loadData has ever run. In that case call and progressDialog are null, so the null checks matter. A test should back out within 500 ms and check that loadData never runs. It should also back out mid-request and check that the dialog closes and no error is shown.